The shared list adapter exposes its rows under the misspelled name `date`, which reads like a calendar value rather than the adapter's contents. The wanted outcome is that the row list is reached as `data` (`getData()` from Kotlin call sites that use the getter form). This is a plain spelling fix, and callers such as the activity tests should read naturally and keep compiling.

The tests reach an activity's or fragment's view model, take its adapter, and read the rows through `date` or `getDate()`. Then they filter by item bean type or wait for a minimum size. Here, `takingARowOffShelfDropsIt` and `hidingARowMarksItHidden` both wait on `adapter?.get()?.date?.takeIf { it.size >= 2 }`. The misspelling sits on the adapter member itself, so renaming it there breaks every caller at compile time. That means each test that reads rows has to move to `data` / `getData()` at the same time: the commodity manager, add, and adjust-inventory tests, the brokerage firm test, the ERP, after-sale, manage, and shop data tests.

I am renaming rather than keeping a deprecated `date` alias. The alias would leave the wrong word in place and invite new uses, and every caller is being updated anyway. Probably some non-test code also calls the getter, and I still need to search for it. The behaviour of the tests does not change. They keep the same waits, thresholds and assertions, so passing still means the lists load as before. Only the accessor name moves.